The null checks in the Bluetooth predicates and related classes call an opaque helper whose name says nothing, and the same name also does equality checks elsewhere. Readers cannot tell what each call does. The checks should use the Kotlin runtime's clearly named intrinsics.

In BluetoothDisabledPredicate.test, a null bluetoothEnabled goes to g.a("bluetoothEnabled") and then to throw null. The imported name h0.k.b.g is unclear. The same g.a name does three jobs across the codebase: a null-parameter report, a non-null check on an expression with a source snippet in NoBluetoothPresenter, and an equality comparison in BatteryStatusViewEntity.equals. I can't tell which job a call does without reading its arguments. Each call should map to the kotlin.jvm.internal.Intrinsics method that names its role. Here that is checkNotNullParameter(null, "bluetoothEnabled").

I keep the trailing throw null, so a null input still never returns. The inverted logic that lets only false values through stays as it is. This has to be swept across every file that imports g, so no caller is left on the old helper. A test should check three things: false passes, true is filtered out, and null throws instead of returning.